The dialog content lambda does not build correctly, or misbehaves when Compose decides a group can be skipped. In every one of its content cases, the skip branch calls something unrelated to the active composer instead of telling that composer to skip the group. So dialog pieces such as the checkbox content, dismiss and confirm buttons, the input field and the close icon cannot be skipped properly on recomposition. Each case's skip path should act on the composer it was given, so that unchanged dialogs recompose cleanly and their contents stay as they were.

The `DialogContentLambda` class dispatches on a case index from 0 through 10. Each case follows the same shape. It calls `composer.O(marker and 1, (marker and 3) != 2)` to ask whether the body must run. If yes, it emits the content: `CheckedStateContent`, the various `DialogTextButton` calls with their string resources, `InputTextField`, the material icon-button call and so on. If no, the else branch runs `ch.protonmail.android.R()` and then the case returns `kotlin.Unit`.

That else branch is the problem. Skipping a group is an operation on the composer that owns the group, and every case already has that composer in hand: it passes `composer` into the content calls and calls `composer.q(...)` and `composer.X(...)` on it. `ch.protonmail.android.R()` takes no composer at all. At best it resolves to something unrelated, probably the package's resource class. At worst it does not resolve. Either way, the composer is never told to skip, so the skip path does not do what the `O` check expects. The name `R` on the composer is unclear in meaning, but it is the composer member that sits alongside `O`, `q` and `X`. The skip branch should call it on the same receiver.

I am changing all eleven else branches to `composer.R()`. I considered adding a package-level `R()` helper that reaches the current composer somehow. I rejected it: it would hide the receiver, and it would still need the composer passed in, which every case already has locally. Calling it on `composer` keeps each case consistent with how it already opens and closes groups. The shape of each case stays the same: the `O` check, the content body, and the trailing `kotlin.Unit`.

Some cases need care. In case 1 and case 9, the run branch ends with `composer.q(true)` calls. Case 1 has a comment saying these close groups opened at the top of the case. Case 3 has a nested `composer.X(1366216327)` fallback followed by `composer.q(false)`. Those calls live only inside the run branch, so the skip branch must not try to balance them itself. It should just hand the skip to the composer, which is what `composer.R()` does. Case 10's inner `when` throws `androidx.compose.ui.res.e()` for an unknown variant. That throw is only reached when content actually runs, so the new skip path does not affect it.

Nothing else in this class needs to change. Other lambda classes in the project may follow the same pattern with the same wrong receiver, and that still needs a look. It is probably worth a quick search for `ch.protonmail.android.R()` used as a statement.

A test should render each dialog variant and then force a recomposition with unchanged inputs, so the `O` check takes the skip path. It should check that nothing throws and that the rendered content is unchanged, for example that the button labels and checkbox state are still present. It should also cover a recomposition where an input does change, so the run branch still emits updated content after a skip. Cases 1 and 9 deserve explicit coverage because they close extra groups in the run branch.